Three problems in the Mi ads agent. First, a null app ID passed during SDK initialization can crash the duplicate-init check. Second, if creating or starting the splash ad throws, the exception is only logged: the caller never gets a failure callback and the splash screen stays open. Third, after a video ad is dismissed its state is left behind instead of being cleaned up. Each case should be handled cleanly.

In `initSdk`, the duplicate-init guard calls `appId.equals(mCurrentInitedSdkAppid)`. When `appId` is null and an app ID was already initialized, that call throws. The guard has already checked `mCurrentInitedSdkAppid` with `TextUtils.isEmpty`, so I turn the comparison around and call equals on it instead. A null `appId` then just fails the match.

In the splash path, the catch around creating and loading `mAdWorker` only prints the stack trace. The listener gets no callback and `splashAdActivity` stays on screen. I report `onShowFailed` with `AdError(3001, e.toString())`, close the activity, and update the comment above `showSplash`. I report a show failure and not a load failure because `loadAndShow` is one combined step. In the video listener, `onAdDismissed` only fires `onClose`, so I call `removeVideo(adParamInternal)` before it, probably to free the cached video. Tests should cover a null appId once a prior init succeeded, an exception thrown in the splash `show` callback (expect 3001 and the activity closed), and dismissal cleaning up the video before close.